The adapter classes in app.adapter have numbered names like FileListAdapter2. These names give no hint of what the class is for, and the same goes for the click listener used by SearchableFileAdapter. Readers of AddFilesEncDecActivity and ClickHandler have to open the class to learn its role. The adapter for the selected-files list, and its matching listener, should have names that say what they do. Behaviour must not change.

AddFilesEncDecActivity builds the rlv_files RecyclerView with FileListAdapter2, using the item_selected_file layout and the selectedAllFile list. So the class is really the adapter for the list of files picked for encryption or decryption. ClickHandler casts its owner to FileListAdapter2 in the default branch, and its constructor KDoc names it next to ImageFileAdapter and VideoFileAdapter. FileCheckClickListener2 is the same kind of case: it only ever serves SearchableFileAdapter. I'll rename the adapter to SelectedFileAdapter and the listener to SearchableFileClickListener. Those names match how the code uses them and fit the ImageFileAdapter and VideoFileAdapter pattern. I'm leaving the odd names like x_2 and f_2 alone. This is a rename only.

Every reference has to move with the class. That means the import and field type here, the constructor call, and the setFileCheckedListenrer wiring, which stays as it is. It also means the import, cast and KDoc in ClickHandler, and both listener constructions in SearchableFileAdapter. Any leftover code reference breaks the build, though a stale KDoc mention would not, so a clean compile is the main check. A quick manual test should still toggle isEncDecPre on a selected file and isCheck on a searchable row.